Every UI test class signs a student in by repeating the same login steps: agree, type account and password, confirm, and dismiss the device-binding popup if the device isn't bound yet. I want one shared way to sign in by account, so that a change to the login flow is fixed in one place and not in each copy.

Today CollegeTest's signedIn opens "/user/loginStudent" on a fresh AppHost, taps cb_agree, and types "student01" into et_first_input and "123456" into et_dialog_input. It then reads bind_device from the "sp_device" MMKV store before tapping btn_dialog_confirm, and taps popRightButton only when the device was not yet bound. The same block appears in HomeTest, SchoolTest, AccountTest, ExamTest, PushTest, WorkTest, CloudTest, LivingTest, OlderCourseTest and CollectTest. SchoolTest passes its own account in place of "student01", and CloudTest uses tapShown instead of tap.

I'll give AppHost a chainable signIn(account) that carries these steps and returns the host, and call it from every helper. The account becomes a parameter and the password stays fixed. The bind_device check must still be read before confirming, since confirming probably changes it. After the change CollegeTest no longer uses MMKV, so that import goes. ExamTest and CloudTest keep theirs because they still encode client_type. Whether CloudTest's tapShown checks are lost under the shared helper still needs a look. Each test should still land on its tab after sign-in, whether or not the device was bound beforehand.